Several Compose framework types are imported under local aliases, such as AwaitPointerEventScope as PointerEventReader. This makes the code harder to read and search. The aliases should go, so each file uses the real type names directly, with no change in behaviour.

CollectResultSuspend imports AwaitPointerEventScope under the alias PointerEventReader. It uses that alias both as the function-type supertype and as the parameter type of invoke. Nothing about the alias adds meaning. It only hides that the class is a suspend lambda over Compose's await scope, so anyone searching for AwaitPointerEventScope finds this file only on its import line. The same pattern shows up in PageLoaderSuspend, in StartPageLoadSuspend (PointerInputScope as PointerInputHost), and in files outside this package with opaque aliases like j0_2 and r0.

The fix is to import the real name and replace the alias where it is used. I keep the parameter name reader, since that name is fine and renaming it is not the goal. Aliases on project types, like DragObserver as TouchObserver, are not in scope here, and I'll leave those for now. Because a typealias import is purely a compile-time name, this is a pure rename. The compile succeeding is the main check. Existing gesture tests should still pass unchanged.